When the clinic schedule screen is recreated, for example after rotation or after the process is restored, a second schedule list fragment gets stacked on top of the one the framework restores. The screen should show exactly one schedule list after recreation, with the restored one kept.

In onCreate, ClinicScheduleActivity builds mClinicScheduleFragment, puts mClinicInfoId under the "z13" key in its arguments, and then always adds it to fragment_schedule_list_layout. After recreation the FragmentManager has already put the old fragment back into that container, so the unconditional add places a duplicate over it. One fix is to check savedInstanceState. I would rather ask the FragmentManager directly with findFragmentById on the container and add only when it returns null. That ties the guard to the real state of the container, not to whether a bundle happens to be present.

An edge case is that the fresh instance is still built and given arguments on every create, but on recreation it is never attached. Code that later uses mClinicScheduleFragment would then point at a detached fragment. That field's use still needs a look, and it probably needs reassigning to the found fragment. A test should recreate the activity and check that the container holds exactly one fragment, carrying the original "z13" argument.